The test that checks the plain-text fill is white passes vacuously when the rendered text has no fully opaque pixels, since the loop then asserts nothing. It should also fail when no opaque pixel exists, so that a blank rendering cannot be mistaken for correct white text.

In this test, after checking the ink column bounds, a loop walks the RGBA bytes in `data` in steps of 4. For every pixel whose alpha byte equals -1, meaning fully opaque, it asserts that the three colour bytes are all -1, meaning white. The gap is that if `createStringData` produces nothing fully opaque, for example because everything is anti-aliased or the text is missing, the loop runs without ever reaching an assertion. The test then passes while proving nothing about the fill.

I add a counter that goes up inside the opaque branch and assert after the loop that it is greater than zero. I leave the per-pixel white check as it is. I do not require some fixed number of opaque pixels, because that would tie the test to font rasterization, which probably varies by platform. Requiring at least one opaque pixel is enough to stop a blank render from passing silently.